The binding class for the video screen doesn't build against the ButterKnife library the project uses. It refers to a helper under an unclear short package and method name, and it declares it implements Unbinder without providing unbind(). It should use the library's public helper API and satisfy the interface, so the video screen compiles and binds its top bar, list and banner as before.

Today VideoActivity_ViewBinding assigns topBar, list1 and bannerView through c.c from butterknife.b.c, passing the source view, the id, a "field '...'" description and the expected class. That is the shape of ButterKnife's Utils.findRequiredViewAsType, so I switch to butterknife.internal.Utils with the same arguments, ids, descriptions and types. The class claims to implement Unbinder but has no unbind(), which probably stops it compiling. I'm fixing the sibling bindings (settings, feedback, about, simple player, privacy) the same way so the whole set matches one API, rather than adding a local shim for the odd names.

For unbind() I leave the body empty, as in the siblings. There are no click listeners here to detach, and the fields stay assigned. A test should start VideoActivity and check that the three fields are set to views of the expected types. It should also check that a missing or wrongly typed view fails with the "field '...'" message.